The data-binding classes have `inflate` and `bind` convenience overloads that fetch the default component through `DataBindingUtil.g()`, an unclear name. These overloads should call the data-binding library's real, readable default-component accessor, `DataBindingUtil.getDefaultComponent()`, so the code is clear and uses the intended API.

In LayoutEventEditNumberBinding, the convenience methods are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking overload and passes `DataBindingUtil.g()` as the component. That name says nothing about what it returns, and it is not how the library names its default-component getter. The fix is to pass `DataBindingUtil.getDefaultComponent()` in each of the three call sites. I leave the delegation structure and the deprecated component overloads alone. I won't add a local helper either: it would hide the real accessor name behind another name.

The same `g()` call appears in many sibling binding classes, such as LayoutRowSelectCalendarBinding, FragmentSignUpBinding and FragmentAddCalendarBinding, so all of them need the same swap. Other files are probably affected too, and I still need to search for any remaining `DataBindingUtil.g()` calls. A good check is that the project compiles, and that inflating or binding each layout without an explicit component still produces a binding.